Across the camera and filter activities, calls into the ezfilter render view and the Google ads SDK use short, unclear names. Examples are `b_2.a.CENTER_CROP`, `o_2.a(this)`, `Builder().d()`, and listener methods named `f`, `j` and `k`. These names do not match the library's public API, so the code is hard to read and probably fails to compile against the real libraries. In VideoActivity, the scale-type calls should use the library's real public names so that the activity builds and reads clearly. Scaling behaviour stays the same.

In VideoActivity, the render view's scale type is set through the fully qualified `cn.ezandroid.ezfilter.environment.b_2.a.CENTER_CROP`. This happens in the close-button handler, after recording stops, and in setup right after `setClickListeners()`. When a file-based recorder takes over the view, the code sets `b_2.a.FIT_CENTER` instead. `b_2.a` is an unclear name for the enum that the fit views accept. The ezfilter environment package exposes that enum as `FitViewHelper.ScaleType`, and `SurfaceFitView.setScaleType` expects it.

I'll import `cn.ezandroid.ezfilter.environment.FitViewHelper` next to the existing `SurfaceFitView` import. Then I'll rewrite all four call sites to use `FitViewHelper.ScaleType.CENTER_CROP` or `FIT_CENTER`, keeping each constant exactly as it is now. The camera paths stay at center-crop and the file-playback path stays at fit-center. I prefer the import over a fully qualified reference because it matches VideoFilterActivity, PhotoFilterActivity and PhotoActivity. Those activities get the same rename, together with the ads renames such as `MobileAds.initialize`, `AdRequest.Builder().build()`, `isLoaded`/`show` and the named `AdListener` callbacks. A fully qualified `b_2` reference should not be left anywhere, because the old type name needs to disappear completely.

Other unclear names in this file, if any exist, still need a look, for example ads calls near the Facebook interstitial code. A compile check is the main test, since this should be a pure rename. Beyond that, a test should confirm that the view is center-crop after `onCreate` and after closing a loaded file, and fit-center after a video is picked from storage.